The component class that wires up the app's dependencies uses field names that do not match what the fields hold. A field typed AppExecutor is called dataManagerProvider, a ThreadExecutor field is called interactorProvider, and the repository and mapper providers have names like daoProvider, gatewayProvider, budgetInteractorProvider and reportUseCaseProvider. The builder calls the DatabaseModule "providerModule" and exposes it through setProviderModule. Anyone reading or debugging the wiring has to keep translating these names. I want every field and the builder setter named after its type, with behaviour unchanged, and the app's setup code updated to use the new setter name.

Right now the component holds a chain of providers built in the constructor. The executor pair comes first: an AppExecutor provider from AppExecutorFactory, then a ThreadExecutor provider from TransactionUseCaseFactory, which is fed that AppExecutor provider. Then come the two scheduler providers, and after them the database provider. It is built from the builder's DatabaseModule, which sits in a field called providerModule. One RecordMapper provider, held in daoProvider, feeds CategoryRepositoryImpl, EntityMapper and TransactionMapper. Those feed the repository implementations, and the app module's factories turn them into the ItemRepository, TransactionRepository and GoalRepository that the getters return. Every step works. The trouble is only that the names point at roles like DAO, gateway, store, API and use case, and the values behind them are none of those.

The cause is plain: most field names do not describe their declared types. I will rename each field after its type, lower-camel with a Provider suffix: appExecutorProvider, threadExecutorProvider, recordMapperProvider, categoryRepositoryImplProvider, itemRepositoryProvider, entityMapperProvider, expenseRepositoryImplProvider, transactionRepositoryProvider, transactionMapperProvider, transactionRepositoryImplProvider and goalRepositoryProvider. The builder field becomes databaseModule and its setter becomes setDatabaseModule, so the name agrees with the DatabaseModule type. I thought about also renaming the factory classes, since TransactionUseCaseFactory, StoreFactory, LocalSourceFactory and HelperFactory are just as misleading. They are separate classes, though, and renaming them would spread the change well beyond this file, so I am leaving them alone here. The fields already named sensibly, such as contextProvider, navigatorProvider, androidSchedulerProvider, schedulerProvider and databaseProvider, also stay as they are.

Behaviour must not change. Every DoubleCheck wrap stays where it is. The categories adapter provider still is not wrapped, so each call still builds a new adapter. The RecordMapper is still shared, so the category repository and both mappers get the same instance. The old comment said it was "shared by three mappers". That was wrong, because one of the three users is CategoryRepositoryImpl, not a mapper, so I will reword it. The comments in the builder that mention providerModule and setProviderModule need the new names too. The build() rules stay the same: it throws IllegalStateException when appModule is missing, and it falls back to a new DatabaseModule when none was set.

Renaming the public setter breaks every caller. The application class calls setProviderModule(new DatabaseModule()) when it sets up the component, so it has to switch to setDatabaseModule. I should also search the project for other callers of the old setter, such as test components or instrumentation setups. Anything that still uses the old name will fail to compile, which at least makes a missed caller easy to notice.

Edge cases are few, since only names change. The one real risk is crossing wires while renaming, for example passing entityMapperProvider where transactionMapperProvider belongs. To guard against that I will check each factory call against the old version argument by argument. The ordering in the constructor also matters, because each provider must be assigned before the next one uses it, and the renamed lines keep the same order.

A test should build the component through the builder with setAppModule alone and confirm that build() succeeds using the default DatabaseModule. It should also confirm that build() without an app module throws IllegalStateException. It should check that repeated calls to getThreadExecutor, getItemRepository, getTransactionRepository and getGoalRepository return the same instance, which shows the scoping survived. A compile check covering the app's setup code confirms the setter rename is complete.